In LikePraiseImgPinAdapter's bind code, holder.getDataBinding() is fetched again, into dataBinding1, dataBinding2 and dataBinding3, before setting the presenter, the position and the container click. The repeated lookups are noise and hide that all these steps configure one binding. Each row should be set up from a single binding reference, with no change in behaviour.

Today the method already holds `dataBinding` and uses it for setPraiseModel. It then fetches the binding from the holder three more times. It null-checks each copy separately before calling setPresenter, setPosition with holder.getAdapterPosition(), and wiring the 200L onClick on `container`. Every fetch reads the same holder during the same bind, so the copies probably always hold the same object. They add nothing but clutter. I will reuse `dataBinding` for all of it.

I am keeping the separate null-checked blocks rather than merging them into one `if`. That keeps the change small and the order of calls the same. The comment about position being taken at bind time still applies. The other praise and message adapters repeat the same pattern, so they get the same cleanup. A test should check that binding a row still sets the item, presenter and position and still attaches the container click, and that a null binding still does not crash.